The image-load callback reaches its hosting fragment through a field on its parent object. That field is being renamed as part of a wider cleanup of field names. This callback has to keep working after the rename: same guard, same icon loading, same share behaviour.

Right now the bitmap callback `c` first checks that `parent.fragment.getActivity()` is non-null and that `parent.fragment.isAdded()` is true. Only then does it build `attachUrl` from `getString(2131757498)` plus `suffix`, load it into `viewHolder.attachIcon`, and attach a `ThreadShareClickListener` that holds the loaded bitmap. The parent's field is getting a new name. Other classes are having their members renamed in the same pass, such as the `ThreadFragment` fields used by `LoginResultCallback`. So this site has to follow the new name or it probably stops compiling.

I will only swap the references to the renamed field. I won't add a getter or cache the fragment locally, because a cached copy could drift from the parent's current value. Both lifecycle checks stay and keep their order, so a late callback on a detached fragment still leaves the row untouched. The string resource lookup also stays behind those checks. A test should cover two cases. When detached, no load happens and no listener is set. When attached, the icon loads the resource string plus `suffix` and gets a listener carrying the bitmap. Any other users of the parent's old field name still need a look.